SyncBodyTypeAction and its sibling coroutine classes for the onboarding panel do not compile, so the panel's visibility effects cannot be built or run. They should compile cleanly against the Kotlin coroutine base classes and still behave the same when invoked.

In SyncBodyTypeAction the constructor assigns viewModel and bodyTypeState before calling super(2, continuation). Java requires the superclass constructor call to come first, so this alone stops the build. I move super to the top and keep both assignments after it. invoke builds a fresh instance via create and then calls m(Unit.INSTANCE). The purpose of m is unclear, and it is probably not something SuspendLambda provides. The entry point that runs the coroutine body is invokeSuspend, so I call that instead of adding an m helper.

The class also implements the raw Function2. I parameterise it as Function2<Object, Object, Object> to match the Object-typed invoke signature and to avoid raw-type warnings. The sibling effects all need the same parameterisation, SelectedStateEffect, EmptySelectionUpdater and ScreenLoadTrackingCoroutine also need the invokeSuspend call, and ProgressCalculator needs both with Function3. Any other classes that call m also need a check. A test should confirm that invoke runs the body once with Unit and sets the panel's visibility from the body-type state.